Many classes declare their host as the app-specific HostActivity, even though all they use is standard FragmentActivity behaviour: the support fragment manager, string resources, and the destroyed or finishing checks. These classes should accept any androidx FragmentActivity. That removes a needless coupling to one activity class and lets them run under other activities.

MusicWatchController stores a HostActivity field, takes one in its constructor, and copies it into a local `host` when it sets up the MDX connection dialog. That path null-checks `host` and then calls `connectionDialog.pendingSession.cancel()` and related code. Nothing in the lines I'm touching needs anything beyond what FragmentActivity provides. The same holds for the other consumers: ModalFragmentPresenter and ModalDialogPresenter only call `getSupportFragmentManager()`, and TaskRunnable11 only calls `isDestroyed()` and `isFinishing()`. So I'm widening every declaration and cast to `androidx.fragment.app.FragmentActivity` and adding the import in each file.

I could subclass or wrap instead, but widening the declared type is the smallest change, and callers can keep passing a HostActivity, assuming it extends FragmentActivity. Producers like `taskRunner.activity`, `requireActivity()`, `dialogController.getActivity()` and `videoActionBarPresenter.fragment` must return something assignable to FragmentActivity, so I still need to check them. The casts in ProviderFactory3 and AudioTracksMenuHandler become less strict, which means the comments there saying the host "must be a HostActivity" go stale and need updating. A test should build MusicWatchController with a plain FragmentActivity and confirm the connect path still cancels the pending dialog session.